ContextElementWrapper still types itself against the project's own ElementContext and ContinuationMarker. Neighbouring code is moving to Kotlin's CoroutineContext and kotlinx CoroutineDispatcher, so this wrapper no longer fits alongside it. It should speak the standard coroutine context and dispatcher types so it combines cleanly with them.

Right now ContextElementWrapper holds its upstream as a ContinuationMarker and returns ElementContext from minusKey and plus. plus also takes an ElementContext. Both methods just delegate to Alignment2.minusElementKey and Alignment2.plusContext. The surrounding code is switching to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. The plus-combining case in ComposableBlocks now pulls the interceptor entry out as a CoroutineDispatcher. FailedCoroutineContext now implements CoroutineContext, and ThreadLocalCoroutine checks the interceptor with instanceof CoroutineDispatcher. This wrapper has to match, or its results won't flow into those callers.

I'll retype the upstream field and constructor parameter to CoroutineDispatcher. minusKey will return CoroutineContext, and plus will take and return CoroutineContext. I'll keep the ContextKey parameter and the static key as they are, since only these signatures need to line up. I won't touch the delegation itself. I still need to check that Alignment2's helpers and every caller that builds the wrapper are moved to the new types too. A test should pin down that plus and minusKey on the wrapper give the same contexts as before, just under the new types.